The DCC file-transfer code has confusing names. The applet's lists of open send and receive windows are spelled DDCsend and DDCreceive, which misspells the DCC protocol they belong to. The send window keeps its listening socket in a one-letter field, s. The receive window calls its output stream fileIn and the file it writes sendFile. All of these read as the wrong thing. I want them named for what they are, with no change in behaviour, so the transfer code is easier to follow and to test.

Today SendFile keeps its listening ServerSocket in a field called s. It is opened in the retry loop that tries ports, accepted on in run(), and closed both when a new file is offered and in end(). Each window also takes itself off the applet's list, parent.DDCsend, when it is closed or destroyed. The receive side has the same problem in another form: receiveFile names its DataOutputStream fileIn and its target File sendFile, though it writes a file that arrives. None of this is a bug, but every reader has to translate the names. DDC is a typo for DCC, the CTCP mechanism behind the "DCC SEND" messages the tests expect.

I want a pure rename. In SendFile, s becomes server. In chat, the vectors become DCCsend and DCCreceive. In receiveFile, the stream becomes fileOut and the file becomes file. I am deliberately not touching logic. The shutdown order in end() and in the re-send path stays the same: stop the thread, close the server, the output stream, then the client. The comment about each new connection getting the whole file again from offset 0 also stays. Folding in behaviour changes would make a rename hard to review.

The risk is anything that reaches these names as strings or from outside the class. DCCsend and DCCreceive are public on chat, so every caller has to move with them, including the code in chat that adds windows, which still needs a look. The tests reach into the private field through TestHost.field(window, "s"), which reflection would only catch at runtime. FileTransferTest has to switch to "server" and to the new vector names, and NickMenuTest has to use DCCsend. The existing assertions should keep holding after the rename. The first ServerSocket is closed after a re-send and the second after the window is closed, and "Send File" adds exactly one entry to DCCsend.